The plugin push task only signals completion when it runs to the end normally. If the agent list is null, or an agent's request throws partway through, the completion latch is never counted down. Any caller waiting for all pushes to finish then blocks until its own timeout and sees it as a hang or failure. The task should always report that it has finished, exactly once, whatever happens inside it. Separately, an agent whose type is missing should be skipped quietly rather than crash the loop.

Right now `run()` wraps all of its work in `Optional.ofNullable(agentPOList).ifPresent(...)`, and the `pluginPushLatch.countDown()` call sits inside that lambda, after the loop. The existing comment already says so: with a null `agentPOList` the lambda never executes and the latch is never decremented. The same applies if anything inside the loop throws, whether from `retrySendRequest`, `JacksonUtils.marshalForLog`, or a null `agentPo.getType()` in the type check. Control leaves the lambda before the countdown, and a waiter stays stuck until its timeout.

I'll wrap the whole `Optional` block in try/finally and move the null-guarded `countDown()` into the finally. That gives exactly one decrement per task on every exit path, which keeps the "once per task, not once per agent" contract. I'll update the comment to say so.

A try/catch around each request looks tempting, but it would change how failures are handled, and the real problem is the signalling. An exception should still propagate as it does today, just after the latch has been released. I'll also flip the type comparison to `"UNI_COLLECTOR".equalsIgnoreCase(agentPo.getType())`. A null type then counts as "not UNI_COLLECTOR" and is skipped, instead of throwing an NPE. The BUILT_IN_SDK skip and the per-agent request and logging logic stay as they are. A null `pluginPushLatch` is still tolerated.

Tests should check these cases:
- A null agent list still leaves the latch at zero after `run()`.
- A list where `retrySendRequest` throws for the first agent still counts the latch down, once, and the exception still escapes.
- A multi-agent happy path decrements the latch by exactly one.
- An agent with a null type is skipped without error.